The stroke builder's miter limit is wrong for sharp corners. It compares the raw miter length against the limit instead of the ratio to the half stroke width. Miter joins that exceed the limit are clamped into long spikes rather than falling back to a bevel, as other renderers do.

Right now, in the branch that computes the next direction into `lineB`, `computeMiter` returns a miter length in absolute units. That length is compared straight against `_miterLimit` and clamped to it. So the limit behaves like a width in pixels instead of a multiple of the stroke width, and thick strokes get clamped almost at once. Miter joins also never switch to a bevel; they just get a truncated, oddly sized miter.

I plan to compare `miterLen / halfWidth` against `_miterLimit`. When `_join` equals "miter" and the ratio is over the limit, I set `bevelJoin` so the existing bevel path handles the corner. Any other case where the ratio still exceeds the limit gets clamped to `_miterLimit * halfWidth`, which keeps the units consistent. Both checks skip the case where `bevelJoin` is already set. A test should use a very acute angle with join "miter" and expect bevel vertices, and a mild angle below the limit and expect an unchanged miter. I should also check how `bevelJoin` is consumed further down, and whether a zero `halfWidth` can reach this point.